The audio loader class in app.listeners.audio is called ProgressHelper, yet it reads MP3 and WAV files, keeps per-frame gains and is what the trimmer and waveform view hold as their loaded sound. The name hides what the class is and misleads anyone reading the trim code. It should be renamed to describe a loaded sound file, with every caller updated to match.

ProgressHelper is the class that loads audio. Its static load method returns null for extensions other than mp3 or wav, reads the bytes, and dispatches to readMp3 or readWav. The instance keeps the format and the frame gains. Only its nested ProgressListener has anything to do with progress. Mp3Trimmer already names its field soundFile, and WaveformView has setSoundFile, so the code itself says the type should be SoundFile. I am renaming the class rather than adding a wrapper, because a wrapper would keep two names for one thing. The local variable inside load, helper, becomes soundFile as well.

In TrimThread, the field type, the constructor parameter, the javadoc link, and the call to load all change to point at SoundFile.ProgressListener and SoundFile.load. TrimProgressListener, WaveformView and Mp3Trimmer need the same import and type updates. Behaviour should stay exactly the same: a null result still means an unsupported extension. A build plus a quick load of one mp3 file and one wav file is enough to confirm nothing was missed.